Several screens build their Volley requests with a bare `1` as the HTTP method, so a reader has to know Volley's numbering to see these are POSTs. The comment-list screen also builds a `StringBuilder` that is never used. The aim is code whose intent is readable at a glance, with the same behaviour as today.

In CommentFragment the comment-list request is built as `new MyVolleyRequest(mActivity, 1, ...)`. The literal 1 is Volley's `Request.Method.POST`, so the request already goes out as a POST. Nothing is broken. The call is simply opaque, and the same pattern shows up in the news, ranking, user, article and logout screens. Swapping in the named constant keeps the int value identical, so behaviour does not change. It only needs the `com.android.volley.Request` import. I am leaving the method argument as an int rather than adding an enum or wrapper in MyVolleyRequest, because its constructor takes the Volley int today.

The argument-reading block also creates `new StringBuilder("===>mID   ").append(mID)` and throws it away. It has no side effect, so dropping it changes nothing. I am leaving the shared-tag comment and the cancellation logic alone. No new test is needed beyond confirming that the comment list still loads and pages as before.